The full-screen photo viewer in the gallery is out of step with the app's shared helpers and the support library. Its page-change callbacks, permission-rationale dialog, wallpaper checks, analytics calls, ad loading and parent-navigation check all use names that no longer line up with what those APIs provide. The screen needs to work again: captions should refresh as the user swipes, and the rationale dialog needs proper OK and Cancel buttons. The "set as wallpaper" action should be hidden when the device or its policy forbids setting a wallpaper. When no app handles the "set as" chooser, the viewer should fall back to the system wallpaper picker.

The viewer class implements ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), b(int) and a(int). Those names are unclear and do not match the interface. The @Override annotations sit on methods the listener never declares, and the real onPageScrolled, onPageSelected and onPageScrollStateChanged are missing. I am renaming them to the proper signatures. onPageScrolled takes a third pixel-offset argument, which the caption refresh does not need. The bodies stay as they are. Scrolling refreshes page i and page i + 1. Selection clears pager.activeView before refreshing i, and the scroll-state callback stays empty.

The write-permission rationale dialog is built from AlertDialog.Builder calls spelled b, a, b and a. I am writing it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons share the one listener, so that listener has to tell the buttons apart by the `which` value. The grid activity's dialog is getting the same treatment, and its comment says only the positive button goes on to request the permission.

The wallpaper gating currently calls IntentHelper.isWallpaperDisabled and WallpaperHelper. I am moving to a check that asks WallpaperManager directly. On API 23 and up it consults isWallpaperSupported, and on 24 and up also isSetWallpaperAllowed. That way a device or admin policy that blocks wallpapers hides the action instead of leaving it to fail. The flag is set in a field initializer and the check goes through the application instance, so I need to confirm that instance is always available before an activity is constructed. For the chooser path, a small compat class now answers two questions: whether to use the chooser below API 9, which it currently declines, and whether any activity resolves Intent.ACTION_SET_WALLPAPER. It can also launch that action through a chooser. I prefer this to keeping a pluggable fallback handler, because the system action is the natural fallback when the "set as" chooser throws ActivityNotFoundException. If nothing resolves, the existing direct WallpaperManager.setStream path still runs.

Analytics now offers logEvent for these calls, so the secondary calls that used logEventValue become logEvent with a null third argument. The grid activity needs the same change. I still need to check how logEvent treats a null label, and whether two events per action is what reporting expects. Ad loading moves from loadAd with AdOptions.AdPlacementType.UP to loadContentAd with AdSettings.Mode.NONE. That happens both in the setup path and in onDelayedAdLoad, so the two stay consistent with each other and with the grid screen. isParentReachable now calls activityHelper.isReachable with the same "material" argument.

Edge cases are mostly in setPhotoAs. On API 9 and up the chooser path is taken. Below 9 the photo is set directly, since the new bypass answer is false. The inner wallpaperEnabled check repeats the outer one, and I am leaving that alone. When the chooser cannot start, the fallback should be tried only if something resolves ACTION_SET_WALLPAPER. Otherwise the code goes straight to setStream, and an IOException there clears wallpaperSetPending and shows the failure toast.

Tests should check that swiping refreshes captions on the current and next page and that selection clears activeView. They should check that the rationale dialog shows OK and Cancel and that only OK requests the permission. On API 23 and 24 and up, the wallpaper action should be disabled when the manager reports no support or no permission to set. Finally, a missing chooser handler should route to the system wallpaper picker when one resolves and to the direct set otherwise.